The server listener callback in the device update screen takes parameters named `iItem` and `i`. These names say nothing about what they hold, which makes the code-forwarding logic harder to read. Rename them to describe the updated device and the status code, with no change in behaviour.

Inside `serverListener`, `onItemUpdated` stores the incoming `DeviceInfo` as `downloadItem`. It then forwards only codes 12304 and 12321 to the main-looper `handler` through `sendEmptyMessage`. The parameters are named `iItem` and `i`, and `i` reads like a loop index rather than a status code. The comment above the check already talks about "codes", so calling the parameter `code` and the device `item` makes the condition match the comment.

This is a pure rename inside a Kotlin override. Kotlin allows override parameter names to differ from the interface's. There is a compiler warning if they don't match, so the `ServerListener` declaration probably deserves a look to keep the names consistent. Named-argument callers would also be affected, but callers of a listener callback probably don't use named arguments. The filter, the assignment, and the handler message stay exactly as they are, so no new test is needed. An existing check that both codes reach the handler and that other codes are dropped is enough.